The ad and analytics callbacks build their event bundles through several different helpers. These are an unclearly named `d.f_2.c`, a `bundles.Bundles` helper and a `bundle.BundleKt` helper. Ad-failure and ad-open events should all build their bundles the same way, with the standard AndroidX helper, so the logging code is consistent and easy to follow.

Right now `InterstitialLoadCallback.a` builds its `ADS_LOAD_FAILED` bundle with `f_2.c(...)` from `d.f_2`. It passes pairs for `ads_type`, `ads_location` and a null `fail_reason`. The sibling callbacks do the same for `ADS_SHOW_FAILED` and `ADS_OPEN`. Other listeners use yet another project `BundleKt` or `Bundles`. Swapping each call site for `androidx.core.os.BundleKt.bundleOf` keeps the same pair arguments. I'd rather use one well-known helper than pick one of the local ones, because the local names say nothing about what they do. I also drop the `d.f_2` import. The event names and the arguments to the logging call stay the same.

The main edge case is null values. Here `fail_reason` is null, and in the app-open callback `ads_location` is null. I'll probably want to confirm that `bundleOf` stores these as null entries the way `f_2.c` did. The other listed files need the same import switch, and `IntrinsicsKt` moves to `kotlin.jvm.internal.Intrinsics`. A test should check that the failure bundle still holds `ads_type` equal to "INTERSTITIAL_ADS", the position name under `ads_location`, and a present but null `fail_reason`.